The test start-up seeding sets the country to US and skips onboarding, but it leaves the app-terms acceptance unrecorded. Seeded runs should start as a user who has already accepted the current US terms, so tests land on the intended screens without stopping at terms.

At the moment the seeding step creates an account whose user country code is "US". It also writes introShown true, pushEnabled false and showLoactionOnboarding false into the package's private shared preferences. Nothing records that terms were accepted. The country screen accepts a terms version, which comes from data.json for US. If no accepted version is stored, the app probably sends the seeded user back through the terms flow instead of reaching the home tab. I'll store "appTermsVersion" as the string "3" in the same edit, since that is the version the country screen accepts. Keeping it in the same commit means the app reads every flag together.

The value has to stay in step with data.json. I'll add a comment saying where the number comes from, so a future terms bump is easier to trace. The startup log line should also mention that terms are now accepted. The other seeded preferences do not change. Other tests seed their own preferences, for example startHome in the release-events test. Whether they need the terms version too still needs a look. A test should confirm that a seeded start reaches home and does not open the terms screen.